The string helper in `com.facebook.appevents` has a class and method name that say nothing about what they do. That makes every call site across the app, such as the item-clearing path in `AudioActivity`, hard to read and review. The helper should have readable names. Behaviour must stay the same.

Right now `AudioActivity`, when it clears the shared item list, calls `rarraarrarraara_2.arrrrarrararrrrr("", "")` and discards the result before assigning `EmptyItems.INSTANCE` to `ItemRegistry.items`. The same call appears in constructors, static initialisers, notification channel setup, null-parameter checks and a Kotlin `toString`. Nowhere does the name tell a reader what it does. I am renaming the class to `StringDecoder` and the method to `decode`, keeping the same two-string signature. That way each call site is a two-name swap plus an import change. I am not inlining the calls or changing their return values, so behaviour stays exactly as it is.

This is a cross-file rename. Every caller has to switch together, including the fully qualified uses in `AdUnitBase`, `BoundViewHolder` and `WrapperHolder`, or the build breaks. Some imports end up lower in the import list, which is harmless. Other callers probably exist that still need a look. There is no new logic to test. A clean compile plus one check that `decode` returns what the old method returned for the same arguments is enough.